ProfileFragment compares activity results against a bare -1 and passes -1 to setResult. Readers have to know that -1 means success. Replace these magic numbers with the framework's named result code so the intent is obvious, with no change in behaviour.

In ProfileFragment.onActivityResult, the switch on requestCode only runs when resultCode equals -1. In the branch that reloads posts and shows the "post was created" toast, the fragment also calls activity.setResult(-1) to pass success up to the activity's own caller. Activity.RESULT_OK has the value -1, so both spots mean "OK", but the raw literal hides that. FollowdPostsFragment uses the same comparison, and its comment explains -1 in words. I'm switching that one to the constant too, and BaseCreatePostActivity's "android.intent.action.VIEW" strings to Intent.ACTION_VIEW, so the cleanup is consistent.

Because the constant equals the literal, the behaviour stays the same. The request codes 1 and 109 in the switch are app-defined, so they stay as numbers. The only extra need is an import of android.app.Activity if the file lacks one; it probably already has one, since `activity` is used. No new test is needed beyond confirming the refresh still happens on an OK result and is skipped otherwise.